The view-visibility helper in com.pelvolio.util goes by ViewUtils now, and callers still import and call it as ViewUtil. LivePreviewDialogFragment and the other callers should use the current name so the project builds and uses one consistent helper name.

In LivePreviewDialogFragment, ViewUtil.setVisibility shows liveStartText. It also hides loadingLayout when startCountDown returns false. The helper is now called ViewUtils with the same setVisibility(view, visibility) signature, so the only fix I need is the import and the two call sites. The behaviour stays identical: the loading animation is still cleared first, and the user-info query still runs when the countdown shows. I could keep a deprecated ViewUtil shim that forwards to ViewUtils. I'd rather not, because two names for one helper is the inconsistency I'm trying to remove.

The same rename has to land in every other caller at the same moment, or the build breaks. That covers AdBannerItemView2, CommentFragment, PrivateChatAdapter, BroadcastSelectCategoryFragment, BroadcastLocationfragment and others. I should search for any leftover ViewUtil reference. No new test logic is needed here. A clean compile, plus checking that the preview dialog still toggles the loading and start views, is enough.